Two answers from WeChat reach the Unity side wrongly today. Any response that isn't a payment is reported as wxLoginResult, so a share's answer looks like a login. A successful login never carries the auth code the game needs. Separately, a payment order that is missing a key, or that is sent before the SDK is initialised, is swallowed and the game never hears back. The game needs a login result that carries its code, no result for a share, and a failed wxPayResult for a bad order.

Right now WXEntryActivity's resultCallBack sends COMMAND_PAY_BY_WX responses to resultCallBack_wxPay and everything else to resultCallBack_wxLogin. A share's answer therefore shows up as a login. For a real login only the generic data string goes through, and the SendAuth.Resp code is dropped. In SdkLogic.wxSdkPay, the catch only prints the stack trace. A missing key makes getString throw, a null api makes sendReq throw, and in both cases no wxPayResult is sent, so the game waits forever.

I'll narrow the login branch to COMMAND_SENDAUTH. On success, when the result is 0, it casts to SendAuth.Resp and passes its code; on failure it keeps the data it had. Any other type, such as a share (type 2), sends nothing. I'm choosing an explicit type check over a plain else so the next new response type doesn't turn into a bogus login. In wxSdkPay, the catch will call resultCallBack_wxPay(1, ""), so every failed order gets an answer. The comments there and the class doc need updating to match.

The existing test in SdkLogicTest claimed a bad order sends nothing, so it has to change. It should drive a SendAuth.Resp with ERR_OK and code "081AbC" through WXEntryActivity, then a type-2 share response. Next comes a pay response through WXPayEntryActivity, then a wxSdkPay order whose "sign" key is renamed. The test should check that no activity starts and that Unity receives exactly onResume, then wxLoginResult 0 "081AbC", then wxPayResult 0, then wxPayResult 1. Nothing should appear for the share.